On the disaster-inspection region statistics screen, a region with no statistics rows never gets its chart. Parsing hits an error when trimming empty result strings, the error is swallowed silently, and the lists fill while the chart stays unloaded, with nothing to tell the user why. An empty result should still load the chart, just with no data, and any real parsing failure should be shown to the user rather than hidden. Separately, when switching to the large-list view from a list item tap, the toggle button shows the wrong icon and should show the one that matches the large-list state.

Today the response handler joins each column into strings separated by ';' and then strips the trailing separator from _characlass, _total, _complete, _incomplete, _injected and _uninjected with substring(0, length() - 1). When jsonArray has zero rows, every one of those strings is empty, so substring(0, -1) throws. The catch only calls printStackTrace, so the user sees filled lists and no chart, with no hint of what went wrong. The existing comment even describes this behaviour, so the cause is clear.

The smallest fix is to run the trimming only when jsonArray.length() > 0. If there are no rows there is no trailing ';' to remove, so the empty strings can go on to the chart-building step unchanged, and the chart loads empty. I prefer this to checking each string's length separately: every string is built in the same row loop, so the row count is the single real condition. I will also rewrite the comment so it describes the new behaviour. I still need to check that the chart-loading code downstream copes with empty groups once they are split on '|' and ';'. I'm assuming it does, and that needs a look. The catch should also show a Toast with e.toString(). A real failure, such as malformed JSON, then reaches the user instead of only the log. The comment after the catch says the dialog-closing code runs either way, so the progress dialog is still dismissed.

In the list item click handler, mImageChagne is set to change2 when the large list becomes visible. It should be change1, which probably matches how the toggle is set elsewhere for this state. I'm assuming that mapping and should confirm it against the other toggle handlers. A test should feed an empty array and assert that no exception occurs and the chart loads, feed rows and assert the values are trimmed correctly, and feed bad JSON and assert the Toast appears.